Scheduling work back onto the main server thread is written out by hand in many places, sometimes as a lambda passed to the scheduler and sometimes as an anonymous BukkitRunnable. That repetition makes the code noisy and inconsistent. We want one uniform, concise way to run a task synchronously, starting with the PvP timer's expiry message.

In PvpTimer, when the timer expires and a message is set, the code calls Bukkit.getScheduler().runTask with UHCF.getInstance() and a lambda. The lambda looks up the player by uuid and sends the message if the player is online. Other parts of the plugin repeat the same boilerplate: NPCPacketListener does it from a packet callback, and ChunkHopperHandler uses an anonymous BukkitRunnable with runTask. Since TasksUtil already lives in the project's utils package, I'll route all of these through TasksUtil.sync and keep the scheduler call and plugin instance in one place. I don't want a local private helper in each class, because that would just move the duplication around.

The lambda body and the message null check ahead of it stay the same, so the null check on message and the player != null guard keep working as they do now. The UHCF import may no longer be needed here, so I'll check whether anything else uses it. I also need to confirm that TasksUtil.sync really schedules on the main thread and does not run inline. A test should assert that the message is delivered on the main thread, and that nothing is thrown when the player is offline.